When the checkout screen builds its location-based storefront request, a null check on the last known location quietly skips the request. The location helper is documented as returning 0,0 when there is no fix, so the check looks like dead code that obscures the contract. The code should state that contract plainly.

Right now the checkout code fetches a location from LocationHelper.getLastKnownLocation and returns early when it is null. The comment beside that check says the helper gives 0,0 when the device has no fix, so the early return only covers a case the helper supposedly never produces. Otherwise it builds a RequestBuilder2 from Dependencies.getCommonParams, sets "point" to the latitude and longitude separated by one space, and removes the common "user_id" from the map. I want to drop the guard and move the assumption into the comment on the "point" line: the helper must return a location, or that line throws.

The cost is clear. If the helper can return null after all, for example with no permission or no provider, this path now throws instead of silently skipping, and a null reaching this code would then be a defect. So before relying on this I still need to read getLastKnownLocation and confirm it never returns null. A test should feed the helper's no-fix result and check that "point" comes out as "0.0 0.0", and that "user_id" is still removed from the map.